The XML audit misreports some documents. Problems that only the parser notices, such as a duplicated attribute or an attribute with no value, must still appear in every later audit, including after a fix has edited the document. A DOCTYPE's internal subset must also be used for checking: a missing required attribute and an undeclared element should be reported with line and column, even when an entity value in the subset contains "]>". Otherwise audit results cannot be trusted.

For a file like <r><i id="1" id="2" x/></r>, the first audit should report three issues. Two of them, oracle.ide.xml.attribute-duplicated at 2:13 and oracle.ide.xml.attribute-value-missing at 2:20, exist only as parser errors. A tree built after the fact cannot show them. My guess is that a later audit checks the current DOM again without the issues the parser recorded. That is most likely to happen once "fix 2 suppress" has inserted the <?audit suppress oracle.ide.xml.attribute-duplicated?> instruction and turned the empty element into an open and close pair. The test should run audit, fix, text, audit and check each audit's output on its own. Each must say "audit d.xml: 3 issues" and list both parser issues at the same positions. The text should show exactly where the suppress instruction went.

The internal subset is probably skipped during validation, or found by scanning for the first "]>". An entity declared as <!ENTITY e "]>"> would break that scan, so the subset has to be read as real markup. The test declares r with content (i), i as EMPTY with a required id, and that entity. It then expects three issues in total: attribute-missing-error at 7:4 with "Required attribute 'id' missing", and "Element type \"j\" must be declared." at 7:8. I still need to check which validator produces that second message, so its wording and position stay stable.